The child-activity details screen calls shared helpers whose names are single letters (EnvironmentUtil.L, ResourcesUtil.b, UIHelper.h, UIHelper.f, StringUtil.r). Reading the code means guessing what each one does: a network check, a colour lookup, a double-tap guard, web view teardown, a string split. The same helpers are used across other activities and fragments, so the problem is everywhere. The callers should use descriptive helper names so the code explains itself. Behaviour must not change: the no-network error views, the share button colour, the fast-click guard, the web view cleanup and the photo viewer's image list should all work as before.

In this activity, onRefresh and onLoadMore both open with !EnvironmentUtil.L(mAppContext). When that is true, they stop the refresh, show the no-network error view and offer a retry button. The header setup colours the share button with ResourcesUtil.b(mAppContext, R.color.common_color_ffa200). onClick returns early when UIHelper.h() is true, and the comment above it repeats that name. onDestroy releases UMShareAPI and then calls UIHelper.f(mAppContext, webView). The picture click splits item.getAttachment() with StringUtil.r on "\\|" before passing the pieces to XueQuPhotoViewAct.startIntent. Nothing is broken here. The trouble is that none of these names says what the helper does, so every reader has to open the utility class to find out.

I rename the helpers in their own classes and update every caller to match: isNetworkConnected, getColor, isFastDoubleClick, destroyWebView and split. Another option is to wrap the short names in new private methods inside each activity. That would repeat the same wrappers in every screen and leave the utility classes as unreadable as before, so renaming at the source is the better fix. The rename reaches other screens too. ChildActivitiesAct and NewVideoPlayAct use the network check and the click guard. UpdateUserInfoAct uses the colour lookup and StringUtil.v, which becomes isEmpty. FindFragment uses StringUtil.w and TimeUtil.k, which become isEmptyList and formatTime. Comments that mention the old names, like the one in onClick here, need the new names as well, or they will point at methods that no longer exist. Some short names, such as GlideImageUtils.e in FindFragment, are not part of this rename, so they stay for a later pass.

The rename is only safe if each new name matches exactly one old method. If a class has overloads, a careless rename could send a call to the wrong one. I still need to check the utility classes for that, and I need to make sure nothing calls these helpers by reflection or from a build file. Passing "\\|" to split only makes sense if the helper treats its argument as a regex. That is probably true, but I will confirm it. I also need to confirm how split handles a null or empty attachment before I trust that the picture click behaves exactly as it did.

Compiling is the first check, because any caller I miss will fail to build. Beyond that, tests should confirm that with no network, onRefresh and onLoadMore stop the spinner and show the no-network error view. A second tap in quick succession should be dropped by the click guard. An attachment string such as two paths joined by a pipe should split into two entries for the photo viewer. The share button colour and the web view cleanup in onDestroy should also behave as before.